The stock catalogue dropdown composable has small bits of clutter: it explicitly imports `kotlin.Pair`, which Kotlin already provides by default, and it copies state values into one-use locals before passing them on. Please tidy this so the code reads directly and follows the project's style, with the dropdown's behaviour unchanged.

`StockCatalogueDropdownContent` reads `selectedProductName.value` into `sel` and `catalogueExpanded.value` into `expanded`, and uses each exactly once. It passes them to the `OutlinedTextField` value and to the `ExposedDropdownMenu` expanded flag. Those locals add nothing. Reading the `MutableState` inline at the point of use gives the same value in the same composition. It also keeps each state read next to the parameter it feeds, which matches how the dismiss lambda already writes `catalogueExpanded.value = false`. The `import kotlin.Pair` is redundant because `Pair` is auto-imported, so it can go along with the blank line around it.

I am keeping the `options: List<Pair<String, String>>` signature and the menu logic as they are, since this is only cleanup. I still need to check whether any other files touched in the same sweep have similar explicit `kotlin.*` imports. No new test is really needed. Any existing UI test should still pass, showing that the anchor shows the selected name and that the menu opens and closes.